The shared counters and helpers in AppUtils have names that misstate their purpose. workerCount is really the last sequence number given to a LinkItem, and serviceCount is the foreground service's notification id. setWifiEnabled2 and the misspelled local isUabla are also unclear. Rename them to match what they do, without changing behaviour.

Both LinkItem constructors increment AppUtils.workerCount and copy the result into sequence. The field does not count workers, so the name is misleading. It is a monotonically increasing id source for link items. In the same way, Back passes serviceCount to startForeground, notify and cancel, so that value is a notification id and not a count. I rename the fields to lastSequence and serviceNotificationId. I also rename setWifiEnabled2 to setWifiEnabled, and isUabla in the network check to usable. I keep volatile and the initial value of 1 as they are. This stays a pure rename, and the non-atomic increment is left exactly as before.

Every call site has to move together. That means both LinkItem constructors, the four uses in Back, and the wifi call in DownloadTask. Other references elsewhere in the project still need a search, because a missed one will fail to compile and is easy to catch. A test could check that consecutive LinkItem constructions still get increasing sequence values starting after the initial value. It could also check that the service's notification is posted and cancelled under the same id.